Two things go wrong after a WeChat sign-in. First, the account screen's username row always offers a rename, even when the account already has a name of its own; only an account that WeChat created should be offered it. Second, if a user cancels in WeChat while the SDK still holds an earlier session, the login screen takes that old session as a WeChat sign-in and opens the main screen. A cancelled or failed WeChat reply should leave the user on the login screen. Both behaviours need tests that go through the real screens.

Today LoginActivity's onResume only checks mWxAuthSent. If a request went out, it reads the account from the SDK and, when there is one, marks the login as WeChat, saves "is_modify" as a constant 1, starts MainActivity2 and finishes. WXEntryActivity leaves its result in the static retLogin, but LoginActivity never reads it. So any session the SDK already holds passes as a WeChat sign-in, including after a cancel. And because "is_modify" is always 1, the username row probably always treats the account as one that may still be renamed. I still need to look at how UserInfoActivity reads that value.

For the cancel case, the smallest fix is to let LoginActivity trust the reply. When the WeChat button sends a request I set WXEntryActivity.retLogin to -1, meaning no reply yet, and in onResume I return early unless retLogin is 0. That means retLogin becomes public. The reset matters because retLogin is static and outlives instances: without it, a success left from an earlier attempt would let a later cancel through. I could instead clear the SDK session when WXEntryActivity sees a cancel. But that would also end a session the user may still want, and it spreads the decision across two screens. Reading the reply result keeps the decision in one place.

For the rename, the SDK already knows whether the third-party account was created by WeChat, so I save GetThirdLoginIsModify() into "is_modify" instead of 1. Then the username row follows the server and not an assumption.

The tests go in WXEntryActivityTest. A helper, weixinAnswer, installs a com.tencent.mm package so the button's request goes out. It builds LoginActivity, clicks login_weixin and drains the started activity. It pauses the login screen, runs WXEntryActivity with authResponse(errCode, code), resumes the login screen and settles AppHost. A second helper takes the intent that screen started into MainActivity2 and clicks main_user_info. It builds UserInfoActivity from the next intent, clicks more_username_button_rl and returns whatever that started, tearing both screens down so repeated calls in one test don't interfere. The test double probably treats "demo-wechat-code" as an account with its own name and "code-9" as a WeChat-created one. That is worth confirming before I rely on it.

The rename test asserts that the first code starts nothing from the username row. It also asserts that the second code opens UserInfoActivity_ModifyUsername, so the test cannot pass just because the row never does anything. The cancel test first signs in with LoginAgent("demo", "demo123", "", ""), expecting 0, so the SDK really holds a session. Then it answers the WeChat request with errCode -2 and a null code, and asserts that the login screen started nothing and is not finishing.

A few edge cases remain. If sendReq fails, mWxAuthSent stays false and nothing changes. A failed sign-in with a non-zero retLogin now also keeps the user on the login screen, which matches the existing failure toasts. The static retLogin being reset per request keeps tests in one JVM from leaking state into each other, at least through this path.